The pager adapter that backs page tabs uses meaningless parameter names such as obj, i, view, list and list2 in its overrides and constructor. This makes it hard to see which argument is the container, which is the position, and which list holds the pages and which the titles. Rename them to the conventional names used by PagerAdapter, matching the sibling adapters getting the same cleanup, so the class reads clearly. Behaviour must not change at all.

PageViewPagerAdapter extends PagerAdapter and takes a list of BasePage objects plus a list of titles. It overrides the View-based overloads of instantiateItem, destroyItem, startUpdate and finishUpdate. In instantiateItem it casts the View to ViewGroup, attaches the page and returns the page. In destroyItem it detaches the page at that index. isViewFromObject compares the view with the page's getRootView. getItemPosition returns -2, which is POSITION_NONE. getPageTitle returns an empty string when there are no titles and otherwise picks titles by position modulo the list size. All of this works. The only problem is naming: "i", "obj", "view" and "list2" hide which value is the container, the position, the object, or the titles.

I will use the PagerAdapter vocabulary throughout: container, position, object, state, loader, and pages and titles in the constructor. AlbumPagerAdapter gets the same names, so the two adapters read alike. I keep the first parameter of isViewFromObject as "view", because there it really is the page view and not the container. The constructor parameters now shadow the fields, so the assignments must keep the explicit this. prefix. Otherwise they would assign each parameter to itself and leave the fields null. The local "list" in getPageTitle can stay.

These are parameter renames only, so signatures, overrides and callers are unaffected. The comments about the View overloads, root-view matching and modulo titles still hold. A test should pin the unchanged behaviour. The constructor should store both lists. getPageTitle should return "" for null titles and wrap by modulo, for example position 4 with three titles gives index 1. getItemPosition should still return -2.